Several classes still call the library's stock `Assertions` helper through a stray block of imports placed after the `java.util` imports. The project has its own assertion helper. Every null check should go through that helper so the checks behave the same everywhere, and the misplaced, redundant imports should go.

In this renderer, the frame-draw path checks `this.surfaceTexture` with `Assertions.checkNotNull` and then calls `updateTexImage`. It only does this once `frameAvailable` flips from true to false. The import list ends with a tacked-on block: `GlUtil`, `TimedValueQueue`, `CameraMotionListener` and `Assertions`. I am switching the call to `Assertions2.checkNotNull`, which should return its argument and throw on null in the same way. I still need to confirm its semantics match so behaviour doesn't drift.

I'm dropping the whole trailing block, not just the `Assertions` line. The class still uses `GlUtil.checkGlError` and implements the camera-motion listener, so those names must resolve some other way, probably through the same package or imports higher up. A compile will confirm that.

The same swap is needed in the DRM session, renderer base, subtitle and base media sources, and the metadata renderer, where `Util` also moves to `Util2`. A test should pin that a draw with a pending frame and a null surface texture still fails fast.